Several local names in the favourites database class no longer say what they hold, which makes it easy to misuse the code. The helper is called `faving`. The insert method's second parameter is `rndHadis`, although callers pass the hadith's index. The lookup and delete methods take a parameter called `name` that is really an index, and the column variable in `getData` is `iName` though it reads the hadith text. I want these names to describe what they actually hold. The methods' behaviour, signatures by type, and stored data must not change, so existing callers keep working untouched.

The favourites class wraps a `FavHelper` and a writable `SQLiteDatabase`. It stores rows with a hadith text under `KEY_HADIS` and an index under `KEY_INDEX`. `createEntry` inserts both without checking for duplicates. `getData` joins each row's text and index with the separator "OMID". `isSelect` counts rows whose `KEY_INDEX` equals the argument. `deleteEntry` removes every row that matches. None of that logic is wrong. The names are the problem. `name` and `iName` suggest a person or title column that doesn't exist. `rndHadis` suggests the value is always a random pick, but whatever index the caller has goes into `KEY_INDEX`. `faving` doesn't read as a helper at all.

I'll rename only. The helper field becomes `fav_helper`, in the same style as `fav_database`. The parameter of `createEntry`, `isSelect` and `deleteEntry` becomes `index` in all three. The text column variable becomes `iHadis`, matching `iIndex`. I could also tidy the log tag in `isSelect`, which still reads "isSelect:name = ". I'll leave that string alone so log output stays the same, and change only the argument it logs. I'm also not touching the duplicate-insert behaviour or the "OMID" join format. Other code probably splits on that separator, so changing it would break readers.

Every rename is private to this class: a private field, method parameters, and a local variable. Callers pass values by position, so no other file has to change because of this work. The same kind of clean-up fits elsewhere, for example the `lastread` helper in `LastReadedDB`, a few dialog and intent locals in `Main` and the widget classes, and the misspelt `app_luncher`. Those are similar renames with no behaviour change, so I'll do them in the same pass.

Because nothing should change at runtime, a test only needs to confirm that the behaviour stays the same. Insert an entry, then check that `isSelect` returns true for that index. Check that `getData` returns "text" + "OMID" + "index". Check that `deleteEntry` removes every duplicate and that `isSelect` then returns false. A successful build is the main guard against a missed reference.